Banner ads (and other container-style formats such as splash and patch ads) are shown without the container the caller supplied in its param. The container needs to reach the helper that renders the ad. A banner with no container should fail cleanly with a render-failure callback instead of trying to show.

Right now JalnoRenAd's private show looks up the helper and calls helper.show(activity, bean) for every param type. For a banner, that drops the ViewGroup held in the container-style param, so the helper has nothing to attach the ad view to. My fix is to add a container overload of show on BaseHelper. By default it delegates to the two-argument show, so non-container helpers don't change. In JalnoRenAd I branch on AdParam.ContainerBase and pass getContainer() through. I prefer this to having each helper dig the container out of the param, because the facade already knows the param type and the overload keeps the container explicit.

In BaseBannerHelper I add a guard that runs before the usual checkShowLimit. When the container is null, it calls callbackRenderFail with code 50010 and "container is null", then returns true to signal that showing is blocked. Banner helpers such as the AdMob one probably need to override the container show and call this guard. That still needs a look. A test should check two things: a null container produces that render failure, and a real container ends up with the ad view attached.